The visit message bubble in the chat still reads the logged-in user through the old baseframe UserUtils helper. The rest of the app now gets the user from CacheManager. This provider should read the user from that same place, so every screen sees one consistent user.

Right now VisitMessageProvider's bindView calls UserUtils.getUser() and ignores the result. It is the only reason this file imports com.dorredor.baseframe.utils.UserUtils. Other code is moving to CacheManager.getInstance().getUser(), which returns a LoginDto. SelectHospitalAvtivity now uses getUser/saveUser instead of getLoginDto/saveLoginDto, and RongCloudHelper and NetRevisitItemHandler also read the user through CacheManager. Keeping a call into UserUtils here leaves this provider tied to a second source for the user.

I could drop the call entirely, since nothing uses its return value. It may have a side effect like loading the cache, though, so I'm keeping it and only switching it to CacheManager.getInstance().getUser(). That also lets me swap the import. The view-holder cast and the bubble-background logic stay as they are. Whether any other callers of UserUtils remain still needs a look. A quick check is that binding a visit message still renders and doesn't throw when no user is cached.